In DropboxLoader, the DropboxHelper instance field is named `dbHelper`. That reads like a database helper, which is misleading in a loader that has nothing to do with a database. Give the field a name that says it is the Dropbox helper, so readers are not confused. Behaviour stays the same.

DropboxLoader keeps a final DropboxHelper field called `dbHelper`. The constructor sets it, and getAuthority() uses it to return the authority. In Android code "db" usually means a database, so anyone skimming the class might expect SQLite access, and the name works against readability. The fix is a pure rename to `dropboxHelper`, which says exactly what the field holds. I also considered dropping the field and calling a static method on DropboxHelper, since getApi and getPreferences are already called statically. But I can't tell whether getAuthority is static, and that would be a behaviour change, not a naming one, so I'm keeping the instance.

The field is private, so only the constructor assignment and getAuthority() need to change inside this class. I should still search for any other reference in the file. mDropboxSession keeps its `m` prefix. Aligning naming styles is a separate matter. No new test is needed beyond checking that the class compiles and that getAuthority() still returns the same value.